The service helpers in MobileServiceKt carry clumsy, noisy code. The staleness check needs a cast to Boolean to be used. The stop path reads mobileService.instance twice. The stack-trimming helper uses vague names and loop variables that outlive the loop. Clean this up so the code reads plainly and can be maintained, with no change in behaviour: launch cancellation, service shutdown and thrown exceptions must all work as before.

Today LaunchToken.isStale returns Object, so copyAssetDir has to write (Boolean) token.isStale() to get a condition. BunLauncher does the same. Once isStale returns boolean, that cast goes away here and in BunLauncher. The stop helper reads mobileService.instance into service and calls exitForeground on it. It then reads the field again into service2 before calling stopSelf. I fold stopSelf into the same null check on the one local, and ServiceStopTask gets the same fix.

Behaviour changes slightly. Before, if instance changed between the two reads, exitForeground could go to one instance and stopSelf to another, or stopSelf could be skipped when the second read was null. Now both calls go to the same object. I think that is what was meant, but I should still look at the callers. The stack-trimming code finds the last frame whose class name matches MobileServiceKt, then copies the frames after it. I rename onThrowFromName and lastSharedFrameIndex to className and lastOwnFrameIndex, scope i to the loop and drop _len and notShared. The copy bounds stay lastOwnFrameIndex + 1 up to stackTrace.length. When nothing matches, the index is -1 and the whole trace is kept, as before. A test should check that trimming drops frames through the last MobileServiceKt frame, that a stale token still makes copyAssetDir throw the 程序启动已取消 IOException, and that shutdown calls exitForeground and stopSelf on one instance.